SubCategoryFilterAdapter only accepts a RangeBase as its layout helper. vlayout expects a LayoutHelper from onCreateLayoutHelper, so callers cannot pass an ordinary vlayout layout helper. The adapter should accept and return any vlayout LayoutHelper so it integrates cleanly with DelegateAdapter.

Right now the adapter stores its layoutHelper as a RangeBase, and its constructor takes a RangeBase. The constructor javadoc says the helper is handed back unchanged from onCreateLayoutHelper. DelegateAdapter.Adapter works in terms of vlayout's LayoutHelper, and LayoutHelper is already imported here. Typing the field as RangeBase is therefore narrower than what vlayout deals with, and it ties callers to an unclear type. I'll change both the field and the constructor parameter to LayoutHelper and drop the RangeBase import. Then onCreateLayoutHelper can return the field directly, probably with no cast.

Every call site that builds SubCategoryFilterAdapter needs a look to confirm it passes something that is a LayoutHelper. The item click listener wiring stays as it is. The related sort filter view is also being moved off SubTabCallback onto unnamed.SubTabListener, part of the same cleanup of mismatched types. A test should construct the adapter with a standard vlayout helper and check that onCreateLayoutHelper returns that same instance.